MainPresenter no longer fits the model and navigation-item contracts now that they expose the customer and the purchase flow identifier as Kotlin properties. It must compile again and keep matching tickets to navigation items, still skipping items that have no usable identifier.

In loadSystemState, MainPresenter refreshes the system config and then chains model.getCustomer(), written as an explicit getter call. When matching a ticket to a navigation item, it drops items whose purchaseFlowIdentifier fails isNotEmpty() and then compares identifiers. The navigation items, such as BuySingleTicketNavigationItem, and tickets such as TransitTicket, now override purchaseFlowIdentifier as a property rather than a getter function. The model this presenter uses probably also moves to a customer property. So the getter call should become plain property access.

The identifier on the shared contract may now be nullable. isNotEmpty() is not callable on a nullable String, so I switch the filter to !isNullOrEmpty(). This still drops empty identifiers, as the comment says, and also treats a null identifier as missing, so a null never matches a ticket. A test should confirm that an empty or null identifier yields no match and that "SingleTicket" still finds its item. The other presenters converting in the opposite direction need their own checks.